The finance settings screen binding still uses an old name for the included title row that shows the "company registered address" heading. That name probably no longer matches the field its parent binding declares for this row. The binding should use the parent's name everywhere it touches the row. The row must then be attached, bound, checked for pending work, invalidated and given the lifecycle owner just like the other included rows (second, third, fourth, fifth, toggle and switch). If the names don't line up, the class probably won't build, or that row will be left out of these steps.

Today FinanceSettingBinding extends FinancialSettingBinding and handles a set of included bindings: titleView, secondView, thirdView, fourthView, fifthView, toggle and switchView. It registers each one with setContainedBinding in the constructor. When bit 1024 is set, which per the comment only happens through invalidateAll(), it gives the rows their fixed state. titleView is set invisible and given the company_registered_address string, and secondView gets your_company_belongs_to. The other steps also visit titleView alongside its siblings: executeBindingsOn, the chained hasPendingBindings check, invalidateAll and setLifecycleOwner.

The trouble is the name. The parent binding's field for this TopTitleBinding row is probably called backView now, so every reference to titleView in this subclass points at a field the parent no longer declares by that name. Several sibling bindings have the same kind of drift, between the names a subclass uses and the names the parent holds. OrderItemDetailBinding's views, DiscountServiceItemBinding3's name and price views, and the m-prefixed variable fields in VoiceRecordBinding, RegionPickerBinding and ServiceManagerBinding are all being aligned the same way. So I'm treating this as another case of making the subclass match its parent.

One option the code suggests is to rename the field back to titleView in FinancialSettingBinding. I'd rather not. The parent is the shared contract, and other code such as the layout or the screen using it probably already refers to it by the current name. That still needs a look before I rely on it. Changing only the subclass keeps the fix local, and every other included row keeps exactly the handling it has now.

The main risk is missing a spot. The row shows up in six places: setContainedBinding, the two calls in the bit-1024 block, executeBindingsOn, the hasPendingBindings chain, invalidateAll and setLifecycleOwner. Missing setContainedBinding would leave the row unattached. Missing it in setLifecycleOwner would mean LiveData in that header never gets an owner. Missing it in hasPendingBindings would hide pending work. Each of these only shows up at runtime. The order of the hasPendingBindings chain and of executeBindingsOn should stay as it is, with only the name swapped. I also need to search the rest of the file for any other titleView use, and I need to confirm that the TopTitleBinding passed to super for this slot really is the row the parent now calls backView. The constructor arguments themselves stay the same.

A test should build the binding and call invalidateAll() and executePendingBindings(). It should then check that the renamed row is hidden (setVisible false) and carries the company_registered_address title, while secondView still gets its own title. It should also check that setting a lifecycle owner reaches that row. Finally, it should check that marking only that included binding dirty makes the outer hasPendingBindings() return true.